When the schedule-by-category screen is recreated after rotation or process death, it loses or mis-reads the selected gym. It reads the gym id from the fragment arguments instead of the value it saved itself. The restored screen should keep showing the same gym's schedule.

Today, onRestoreInstanceState in ScheduleByCategoryFragment runs only when savedInstanceState is non-null. It takes the tab type from the saved state, falling back to currentScheduleTabType, but it pulls selectedGymId from getArguments() under "selectedGymId". The doc comment says the gym id is read from the arguments under that key. So the restore path reads from the wrong place. If the arguments were never set, getArguments() returns null and the call throws. If the arguments lack that key, the gym id comes back null. The new SchedulesActivity relies on the fragment manager restoring the shown fragment, so this path now matters.

The fix is to read selectedGymId from savedInstanceState, mirroring how the tab type is already restored. I do not want to fall back to arguments, since the saved state is the value the fragment last held. I still need to confirm that onSaveInstanceState really writes "selectedGymId". A test should recreate the fragment with a saved bundle and no arguments, then check that the gym id and the tab type both survive.